In the tree owner window, several menu controls trigger the wrong behaviour. The mode-menu toggle shows or hides the tree instead of switching editing on and off. The level control acts on the current selection instead of selecting the row at that level. The open action should run the tree panel's context action, matching the chart window.

Right now `TreeOwnerA` builds its own `OpenAction` for the menu. The `ToggleMenuBuilder` callback passes the checked state to `getTreePanel().setShowTree`. `applyLevel` reads `filler.getValue()` and hands it to `treePanel.applyToSelected(level, null)`. I want `ExpandAction` to be the action type for this window's open action, as it is for an item in `ChartFrame`'s view menu and for the panel's context menu. So `ExpandAction` gets a constructor that takes a `TreeOwnerA`. Its `actionPerformed` gets a branch that fetches `getTreePanel()` and calls `runContextAction()`, and does nothing when the panel is null. I keep the local name `openAction`, so the later menu wiring that uses it stays as it is.

The toggle callback should call `setEditable` with the checked value, and `applyLevel` should call `selectRow(level, null)`. I still need to confirm that `TreeTablePanel` offers `setEditable(boolean)` and `selectRow` with an int and a nullable second argument. I also need to check whether anything else still uses `OpenAction`.

A test should pin three things. Toggling the item calls `setEditable` with the checkbox state. `applyLevel` selects the row given by the filler value. Triggering the action calls `runContextAction`, and does nothing when the panel is null.